In NewStatusNotifier, the check that storage read and write permissions are granted compares the results against a bare literal 0. Elsewhere, notification settings such as the priority, defaults and light colour are plain magic numbers. Readers must remember what each value means. The code should state its intent using the platform's named values, with behaviour unchanged.

Before checking for files, NewStatusNotifier asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and reads a matching write result. It then proceeds only if both equal 0. That 0 means "granted", but a reader has to know that PackageManager.PERMISSION_GRANTED is 0 to see it. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The values are identical, so the condition behaves exactly as before. I'm keeping the fully qualified ContextCompat and Manifest references as they are, since switching them to imports isn't part of this.

The same clean-up applies to the notification code. In NotificationService, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. In MyFirebaseMessagingService, setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND, and the light colour 0xff00ff00 becomes Color.GREEN, which needs an import of android.graphics.Color. I expect each constant to equal the literal it replaces, so there should be no behaviour change. A test would only need to confirm that permission gating and notification fields are unchanged.